In MainActivity, a couple of static helpers carry needless clutter. getPhoneNumber declares locals that shadow the class's own static fields, and one of them is never used. takeImageFromCamera routes a constant through a throwaway temp variable. This should be cleaned up without changing behavior, so the code is easier to read and lint stays quiet.

In getPhoneNumber I currently copy MainActivity.m_instance and MainActivity.mContext into locals with the same names. They shadow the static fields and add nothing, and mContext is never read. Dropping both lets the method use the static m_instance directly to get the TelephonyManager, and it still returns getLine1Number() as before. One edge case stays as it is: a null m_instance still throws in the same spot, because the local copy was the same reference. In takeImageFromCamera, iconTemp is set to null and then to PHOTO_TEMP, and imageUri is nulled right before being reassigned. Parsing PHOTO_TEMP straight into imageUri gives the same URI.

The same kind of cleanup is happening in GalmeZaClient, CommonFunUtils and AddressbookGeter, and this change stays purely cosmetic. There is nothing new for a test to check. At most I would confirm that the camera intent still carries the parsed PHOTO_TEMP as EXTRA_OUTPUT.